The loading counter in the home list header's user fetch goes up on every request but only comes back down when the reply is a successful array. When the request fails, or the reply is not an array, the header stays stuck in a loading state. The counter should drop back whenever a reply arrives, whatever its outcome.

Right now doUserGet increments isLoading before it sends the request. The listener decrements it only inside the success path, after updateHeadUI, on its way to returning ErrorCode.DEFAULT_OK. As I read the listener base, a failed reply probably never reaches OnRespData: BaseListener.onPostGet seems to send it straight to onFinish. A non-array reply also seems to end in the failure path. That needs a quick check. In both cases isLoading never goes back down. Any later guard on it then thinks a load is still in flight and likely blocks refreshes.

The fix is to override onFailed in the same anonymous listener. It calls super.onFailed(retCode) first, so existing error handling still runs, then decrements isLoading. That mirrors the success branch. I prefer this to moving the decrement into a shared finish hook. If onFailed and the success path are exclusive, this way the counter drops exactly once per request. I also need to confirm that onFailed is not invoked after a successful OnRespData, or the counter would go negative. I'll update the doc comment to say the counter drops when the reply arrives. A test should fire a failing request and a non-array reply, and check that isLoading returns to its prior value each time, just as it does on success.